The multi-case action dispatcher does not line up with the types it works on. The case that reads a card screen's state casts its target to the card's display-values model instead of the screen's view model, which probably has no such state field. The card registration builds its factory with feature flags, style, clock and action, but the factory type it names takes app and session graphs. The recomposer shutdown case builds its cancellation and holds the runner job through types that do not match the scheduler's coroutine job. Each case should use the types it means, so the dispatcher builds and behaves as intended.

Three cases in MultiCaseInvoker point at the wrong types. Case 17 returns the state of its target, but casts it to CardViewModel. That class holds the card's display values and probably has no state field. The screen's state lives on the card screen view model, so I cast to CardStateViewModel. Case 19 registers CardModel through Registrations.registerWithDefaults, but builds a CardComponentFactory with featureFlags, cardStyle, timeSource and onAction. That class is the graph-based factory, with an AppGraph and SessionGraph constructor, and it does not implement ComponentFactory. I switch to CardRowComponentFactory, which implements ComponentFactory and takes exactly those four values. I keep the ScreenCallbacks and ComponentCallbacks arguments and the 64 as they are. registerWithDefaults passes false and null itself.

Case 23 handles completion of the recomposer's effect job. RecomposeScheduler declares runnerJob as a kotlinx.coroutines.Job, so a local typed JobHandle does not fit. I type it as Job. For the cancellation I use kotlinx's CancellationException(message, cause) factory instead of CancellationHelpers.withCause. This ties the exception to the same coroutine library as the job it cancels, and a null cause still works. The synchronized block on stateLock stays as it is. With a running job, the state becomes ShuttingDown and the job is cancelled with the wrapped cause. Without a job, closeCause is recorded and the state goes to ShutDown.

Other places that still cast to CardViewModel for state, or build CardComponentFactory with flags, need a look. Tests should check four things. Case 17 returns the state of a CardStateViewModel. Case 19 registers CardModel with a factory that holds the four given dependencies. Case 23 builds a CancellationException with the message "Recomposer effect job completed" and the original cause. Case 23 also takes the right shutdown path, whether or not there is a runner job.